The device info screen's CPU section leaves the frequency-scaling driver field empty, even though the driver is already read. Users expect to see the scaling driver shown next to the governor, so the CPU details are complete.

In the CPU info setup, `CpuInfo.getScalingDriver()` is called but its return value is thrown away. So the work of reading the driver happens, yet nothing reaches the UI. Meanwhile `cpuAdjustTactics` gets the governor, and a `cpuAdjustDrive` view is probably already bound for this field and sits blank. The fix is to keep the result in a local `scalingDriver`, next to `governor`, and set it on `cpuAdjustDrive` right after the governor text. That matches how every other CPU field is filled in this block. I could call `getScalingDriver()` inline at the `setText` point instead, but reading all values up front and then assigning them keeps the existing structure intact.

I still need to confirm that `cpuAdjustDrive` is initialized before this point; otherwise the new `setText` would throw. I also need to check what `getScalingDriver()` returns when the sysfs node is missing, since null or empty should display harmlessly. A test should check that the driver text appears in that view.